The moderation card does not build cleanly. Its amount field, description field and its two action buttons each keep their rounded shape in a local declared as CornerShape, and that type probably does not match what CornerShapes.uniform returns, so the class fails to compile. Several other screens have the same kind of mismatch. I want these shape locals typed so the class compiles. The card should look and behave exactly as it does now: one shared corner radius of 14 and the same enabling rules for the buttons.

In ModerationCard2, a corner radius of 14 feeds four calls to CornerShapes.uniform(cornerRadius). The results go into amountShape, descriptionShape, primaryShape and secondaryShape. The first two are passed to BasicTextField and the last two to ContentSlotKt.SlotButton. All four locals are declared as CornerShape, and the file has no import that ties that name to the value the factory returns. The factory probably returns Compose's androidx.compose.foundation.shape.RoundedCornerShape, so assigning it to a CornerShape local is where the build breaks.

The fix is to import RoundedCornerShape from androidx.compose.foundation.shape and declare the four locals with that type. I could widen them to the general Shape interface, since that is probably all the text field and button parameters need. Matching the factory's return type exactly is more direct, though, and it is what I am doing in the sibling files. Those include ModerationCardContent4 and ModerationCardContent5, ListItemContent5, AvatarFrameShopScreenKt, and LevelScreenKt, where the CornerShapes.DEFAULT local gets the same type. Using one type everywhere keeps these call sites consistent. I don't want to add a cast or a wrapper around CornerShapes either. The factory calls and the values handed to BasicTextField and SlotButton stay the same; only the declared local types change.

The edge cases are small. RoundedCornerShape has to be acceptable wherever these shapes are passed. It is a Compose Shape, so the BasicTextField and SlotButton parameters should take it, though I still need to check their declared parameter types. The weight guards that compare 1.0F against 0.0 and the enabling rule stay as they are. NumberParsing.toIntOrNull must give a value greater than 0 for either button to be enabled. Other files have related mismatches too: in LevelScreenKt the StringRes.INSTANCE local is being retyped as SnapshotMutationPolicy. I also still need to check whether anything else in the project refers to the CornerShape name.

For testing, the main check is that the module compiles. Beyond that, a composition test of the card should confirm that both fields and both buttons still render with the 14 radius. It should also confirm that the buttons are disabled for empty, non-numeric or zero amounts and enabled for a positive integer.